Several activities that use PullToRefreshListView still cast the result of getRefreshableView() to ListView before adding a footer. They also keep ListView imports that exist only for those casts. This is redundant noise, and the IDE flags it. Remove the needless casts and unused imports so these screens read cleanly.

In this activity, onCreate finds the PullToRefreshListView by R.id.n_s_a_lv, wraps getRefreshableView() in a ((ListView) ...) cast, and adds the leave_footer layout as a footer. The cast only makes sense if getRefreshableView() returned a generic view type. Probably the library's PullToRefreshListView is typed so that it already returns ListView, which would make the cast a no-op the compiler accepts and the IDE warns about. I still need to confirm that return type in the library before relying on it, because without the cast, addFooterView would not resolve.

Once the cast is gone, the android.widget.ListView import has no other use in this file, so I drop it. NewDiscountAddActivity and NewSwapAddActivity repeat the same pattern and get the same edit. NewPriceActivity and NewPriceAddActivity still declare a ListView local, so they keep their import and lose only the cast. Nothing changes at runtime, since the same object gets the same footer. The real check is a clean compile, plus a quick look that each screen still shows its footer.